Dialogs and screens across the app get their text through an oddly named string lookup, `ContextHelper.getString2`. Callers should use a plain `ContextHelper.getString` instead, so the helper's API reads naturally and new code doesn't copy the "2" name. What users see must stay exactly the same.

In this guard, the restricted-action dialog builds its title, message, OK button and "increase" button through `ContextHelper.getString2(R.string...)`. The "2" suffix is unclear. Other call sites use the same helper: the account management dialogs, the edit-profile field titles and hints, and the photos-disabled dialog. Renaming the helper means every call site has to move to `getString` together, or the build breaks. The surrounding `Dialogs.createMessageDialog` calls, the listeners and the trust-and-confirmation intent stay untouched. This is a mechanical rename at each call.

I still need to check that `ContextHelper.getString` exists, or is being introduced, with the same behaviour as the old method. It should take a resource id, return the localized String, and carry no overload that changes how ids resolve. Further files are affected too, so a project-wide search for leftover `getString2` uses is needed. The build should compile cleanly. A simple check that this dialog still shows the `action_restricted` title and the `increase` button text pins the behaviour down.